The product image list fragment breaks in three ways. It crashes when it is hosted by any activity other than MainActivity and the user taps a row's edit button. It crashes on refresh when it was created without arguments. A failed page load leaves the list's load-more footer spinning forever, because a non-success HTTP code, an empty body, a retCode other than "0000" and a network failure all end silently. The fragment should work under any host and without arguments. A failed load should tell the user about network errors and let them retry the page from the list.

Today the edit-button handler in ProductImageFragment stores the row position in the HomePopWindow singleton. It then casts getActivity() to MainActivity unconditionally to read the last raw touch coordinates for placing the popup. Under any other host that cast throws. I want MainActivity to keep its behaviour exactly, so I still use its getRawX and getRawY when the host is a MainActivity. Otherwise I fall back to the button's own screen position from getLocationOnScreen. That anchors the popup at the tapped control, which is the natural place when no touch coordinates are available. I compute the fallback first and overwrite it inside an instanceof check, so there is one code path into showPopWindow.

refreshData resets mLoadingPageNum to 0 and rereads the id from getArguments(), which is null when the fragment is created bare. I guard that read. Without arguments, mUserId keeps whatever initView set. I don't substitute the login id there, because that would quietly change which user's products a bare fragment shows.

The paging callback is the bigger issue. Every failure branch returns without telling the adapter, so the load-more row stays in its loading state and the user can't retry. I call mQuickAdapter.loadMoreFail() in four places: the unsuccessful-response branch, the null-body branch, a new else for any retCode that isn't "0000", and onFailure. onFailure also gets ToastUtil.showNetError(), matching what the unsuccessful-response branch already shows. mLoadingPageNum still advances only on success, so a retry asks for the same page. I'm leaving the success path alone. The null-data case inside the "0000" branch probably still deserves a look. ProductLikedFragment has the same silent-failure pattern, so I apply the same fix there to keep the two lists consistent.

Tests should host the fragment in a plain activity, tap an edit button and check that the popup is shown without a crash. They should call refreshData on an argument-less instance, and check that a failing call, a non-"0000" retCode and a null body each put the adapter into the load-more-fail state with the page counter unchanged.